Several local variables and callback parameters across the app have meaningless names like dialog1, jsonObject1, modeIntent1, i or n. They make the code hard to read and review. These should be renamed to say what they hold, with behaviour left exactly as it is.

In UpdateAppUtils, when the user is not on Wi-Fi and the download goes through the app, the code builds a CustomDialog called dialog1. It sets the no-Wi-Fi message from R.string.tv_no_wifi and shows it. The name says nothing about the dialog's purpose, and the "1" hints at a second dialog that does not exist. I want to rename it to noWifiDialog, so the branch reads as "warn about mobile data before downloading." The same cleanup runs through other classes: geocode callback ints become rCode, permission results become grantResults, and numbered intents and JSON objects get purpose names.

This is a rename only. The variable is local to the else branch, so only its declaration and the single setContent(...).show() call need updating. The OK callback and the browser download path stay untouched. There is no new behaviour to test, so a successful compile and the existing update flow are enough to confirm nothing shifted.